Activities kick off ads through several different singletons and method names. Examples are nativeads.AdManager.showNativeLoading, ads.AdManager.instance().load, lockScreenActivity and AdsHelper.track. This makes ad startup inconsistent and hard to maintain. Every screen, the pattern theme screen included, should start ads through one shared entry point.

Today PatternThemeActivity imports nativeads.AdManager and calls showNativeLoading(this) in initView, right after loading the interstitial. Sibling screens are scattered across other entry points. Pin theme, preview and permission call nativeads showNativeLoading. Lock theme and pattern lock call ads.AdManager.instance().load. Customization and the fake-icon screen call lockScreenActivity. Wallpaper preview and recovery call AdsHelper.track. Each path probably preloads slightly differently, so it is unclear which behavior a screen actually gets.

I'm consolidating every screen on admanager.AdManager.getInstance().preloadAds(activity) rather than pointing all of them at one of the existing helpers. Picking showNativeLoading would keep a native-only name for what is really a general preload. For this activity that means swapping the import and the call, and leaving the InterstitialAdManager.load call as it is. Other call sites also need the same switch, including LockTypeActivity, whose interstitial load also moves to InterstitialAdManager. A test should check that opening the pattern theme screen triggers exactly one preload on the shared manager.